In the all-orders list, rows for pre-sale (type 9), bargain (type 8), crowdfunding group-buy (type 7) and group-buy (type 3) orders sometimes show a stray points/deduction label. It is left over from whatever row the recycled view showed before. Scrolling a mixed list makes these labels appear and disappear at random on orders that should never show points. Rows of these four types should always hide the points label and keep only their type tag. That way the list stays correct no matter how views are reused.

The adapter picks labels by order_type. Type 6 (and probably 10) sets up orderGoodsAllItemPointNum. The final else hides both orderGoodsAllItemPointNum and orderForecastEarnings. The branches for types 9, 8, 7 and 3 set the text of orderForecastEarnings and make it visible, but never touch orderGoodsAllItemPointNum. The existing comment already says these types "leave orderGoodsAllItemPointNum as it was". Because the holder is recycled, a view that last showed a type 6 or type 10 row keeps its visible points label when it is rebound to one of these four types. That is the stale label users see.

The fix is to set orderGoodsAllItemPointNum to GONE in each of the four branches, matching what the final else does. I could reset both views once before the if chain, but that would also change the type 6 case. When no integral config exists, type 6 today leaves both labels as they were, and I don't want to change that here. Adding the hide call inside each branch keeps the change narrow. Type 3 needs the call after the group_status text is chosen, and every group_status value reaches it, including 0. I'll rewrite the comment so it says these types now hide the points label and keeps the note about type 6.

A test should bind a type 6 or type 10 row that shows the points label, rebind the same holder to each of types 9, 8, 7 and 3, and assert that orderGoodsAllItemPointNum is GONE while orderForecastEarnings is visible with the expected text. The type 3 check should cover group_status 1, 2 and 0.